On the claim application detail screen, the timer that closes the success dialog keeps a background thread alive after it fires. Tapping an image before the claim detail has loaded can crash the screen. I'd like both fixed so the screen behaves cleanly.

Today dialogDismiss creates an anonymous Timer and schedules a TimerTask that, after the delay, dismisses the OperationSuccessDialog and calls finish(). The Timer is never cancelled. Its worker thread is probably left waiting for more work, so each successful operation strands a thread. I'll keep the Timer in a local variable and call cancel() inside run() before dismissing, which lets that thread end once the task has run. Moving to a Handler would be a larger rewrite, and I'm keeping this change minimal.

The image click handler reads detailObject in the switch, for example getFalut_img() for img_break. The existing comment already says previews only work after the detail response loads, but nothing enforces that. Before then detailObject is null and the call throws. I'll return early when it's null, so an early tap does nothing. A test should tap an image before the detail loads and expect no crash and no preview.